The phone-as-peripheral tests only check what the phone advertises: the QR tab and BLE tab work modes and the work-mode byte of the manufacturer data. Nothing covers the path that matters most to users. A gate reader sees the phone, connects to it, reads its card data, and either accepts or refuses the punch. We need tests showing that an accepted punch opens the success screen, stores a record under the reader's name and starts the reader's anti-passback cooldown. We also need tests showing that a refusal opens the fail screen with the reader's error message and stores nothing.

Today the tests in this class read the phone's advertisement straight from the shadow of the default adapter's LE advertiser. They take the last advertising data's manufacturer-specific entry under 0xFFFF and check byte 2 against the work mode: 2 on the QR tab, 0 after switching back to BLE. That proves the advertiser is fed, but no peer ever acts on it. Everything after advertising, the reader's connection, the request and answer exchange, the punch result and the screens that follow, runs untested.

To cover it I need a simulated reader that plays the central role against the phone's service. That reader needs to advertise so the phone's scan can list it, connect, send start, request info, report a punch or a refusal, and read status. I'll give that helper its own phoneAdvertisement accessor, so the existing assertions use the same view of the advertised bytes as the new tests. The local advertised() helper then goes away instead of living in two places. This beats driving the service's callbacks by hand, because it goes through the same discovery and GATT path a real gate does. The test can then check what the phone actually hands over. The card number from TokenUtils.getCardNumber, hex-decoded, should appear at bytes 3 to 7 of the advertisement and at bytes 2 to 6 of the start response.

Discovery is asynchronous, so I'll add an inRange step. It advertises at -50, sleeps 100 ms and idles the looper, up to 50 times, until the service's findDeviceByAddress returns the reader. It then asserts the reader is listed, so a discovery failure reads as such and not as a later null.

The BluetoothLeService hangs off the BluetoothAplication singleton, so its scan state probably outlives a single test. On a device Android tears the service down with the app, and the next launch scans afresh. I'll mirror that with an @After that calls onDestroy on the service when one exists. Otherwise a second test's reader may never be picked up because the earlier scan is still considered running. I still need to check that onDestroy on the service tolerates being called this way and leaves nothing behind that trips the next mainScreen start.

For the accepted path the test should pin down several things. The info response begins 0x41, 8, 4, 6 followed by the current two-digit year. The punched call with cooldown 30 gets 0x44 back, and status then returns null. After idling, the next started activity is PunchCardSuccessActivity. The first punch record's reader name is "BR#Gate", which fixes the prefix convention. The ReaderState for that address has cooldown 30 and cooldownLeft above 25, loose enough for elapsed time. BleUtil's stored counter has advanced to 2. For the refusal, code 4 should get 0x00 back. PunchCardFailActivity should start with the ERR_MSG extra equal to the mapped string, and the punch record list must stay empty. Distinct addresses for the two readers keep their states apart even if a service survives between tests.

Beyond this class, the reader helper, the ReaderState fields it reads, and the robolectric shadows it relies on to connect as central need to exist and match these names. Whatever shadowing lets a central connect to the phone's GATT server probably also needs work. The two existing tests should behave as before, now reading the advertisement through the shared accessor.